The digital MQTT publisher thread does not release its MQTT client when a publish run ends, and that includes runs that fail partway through. Connections and client resources can linger across repeated runs. Each run should leave its client disconnected and closed, however it ends.

Right now `sampleClient` is a local declared inside the try block of the thread's run logic. It is built from `url`, `clientId` and a `MemoryPersistence`, then connected with `MqttConnectOptions`. Because it lives only in that scope, none of the catch handlers can touch it. One of them is the `IllegalArgumentException` handler that logs the bad URI or clientId and sets `modell` error and busy flags. So if an exception hits after the connection is made, the client is never disconnected or closed. I haven't confirmed whether the normal path disconnects it every time. That still needs a look, but either way the error paths leak.

I'll declare `sampleClient` as null before the try and add a finally block. The finally skips the null case, where the constructor threw. If the client is still connected it uses `disconnectForcibly`, then calls `close`. I pick the forcible disconnect because cleanup should not hang waiting on a broker that may be gone. Cleanup can itself throw `MqttException`. I'll swallow that so it doesn't mask the original error or skip the timestamp logging that follows. A test should check that the client ends up closed after both a failing run and a successful one.